The sign-up dialogs carry misleading local names that make the code harder to follow. The value holding an API error is named as if it were a response code. The method that opens phone sign-up is named as if it opened a code-entry screen. The cancel link is named after an unrelated "no invitation" idea. Names should say what these things are, with no change in behaviour.

In MailSignUpDialog.handleSubmitResult, the result of ApiResult.toErrorCode(apiError) is stored as responseCode. A null value means success: the toast shows, entered data is cleared and onPasswordChanged runs. Otherwise the value is compared against ApiErrorCode.invalidEmail. So it is an error code, not a response code, and I rename it errorCode. Separately, onPhoneSwitchClicked calls switchToCodeEntry. That method saves the fields and shows a child SignUpWithPhoneDialog, so switchToPhoneSignUp describes it. It is private, and its only caller I know of is the static onPhoneSwitchClicked in this class. I will still search the project for other references before renaming.

In AbstractSignUpDialog, the TextView found by R.id.a0 is named noInvitation, but its click handler calls onCancelClicked. Calling it cancelLink matches what it does. The R.id.a0 and R.string.O identifiers are unclear, but I leave them alone. These are pure renames, so I expect nothing observable to change. Existing tests for sign-up flows should keep passing. A useful check is that choosing the phone switch still opens SignUpWithPhoneDialog with the same identity, and that an invalidEmail error still focuses the email field.